An OUTLIERS table function call with OUTPUT_SCORE => false and a THRESHOLD_HIGH fails to plan. The query should still filter rows on the computed score and return only the input columns. Today the score-less form of the function cannot be used with a threshold.

In TalrotixOutliersFunctionRule the score is built as the column value minus the average, divided by the standard deviation. That quotient is then cast to DOUBLE, taking its target type from the table function's row type at index original_column_count. This assumes the function's output row carries a score column after the original columns. When OUTPUT_SCORE is false there is no such field, so the lookup at original_column_count probably overruns the field list or picks the wrong type. The threshold filter still needs the score, though. I'll use the quotient's own type when output_score is false and keep the row-type lookup when it is true. I won't add a field to the row type, because the score has to stay out of the output.

The test runs OUTLIERS over id and customer_id with THRESHOLD_HIGH => 2 and OUTPUT_SCORE => false. It checks that the join-table step's expression contains "> 2.0E0", so the filter still applies. It also checks that the final records step selects only "id AS id" and "customer_id AS customer_id", with no score column leaking into the output.